The abstract font base class is named `Font2`. Its field and parameter names (`ascent`, `descent`, `family`, `offset`, `anchor`) do not describe what the subclass actually does with them. I want the base class and its API to have clear, accurate names so text-rendering code is easier to read. Behaviour should stay the same.

Today `Font2.getFont(family, size)` forwards to `BitmapFont.getFont2`. That method really treats its arguments as a size and a colour: colours above 8355711 pick the alternate cached style. The fields named `ascent` and `descent` are compared in `StyledText` as if they were metrics, but the values they hold are probably the size and colour the font was built with. The abstract `drawString`, `drawChar` and `drawChars` signatures also list parameters that do not match what `BitmapFont` implements: the real ones are mode, colour, width, and off/len. Because the names mislead, every call site is harder to read.

I'm renaming the class to `BaseFont`, renaming its members to match their meaning, and renaming `getFont2` to `getBitmapFont`. This is a pure rename, so I have to update every reference. In this file that means the paint call and the class comment. `StyledText`, `TextLayout`, `EditableText`, `ProgressDialog` and the rest change too. Whatever `Screen.getFont` returns still needs a look. The build compiling is the main check, along with text still rendering the same.